In the gallery video view, any caption longer than 100 characters is shown as its first 100 characters with a bold white "... Read More" tail. The whole string goes through the HTML parser, so angle brackets, entities or tags that a user typed into a caption get interpreted or swallowed instead of appearing as written. Captions should show exactly what the user typed, with only the "Read More" tail styled. Separately, refreshing a media answer can crash when no content click listener is attached. That refresh should just update the view in that case.

The fragment builds the truncated caption in three places. One is inside a listener, one is in the main binding path, and one is in the branch that toggles between full and truncated text. Each one takes `getCaption().substring(0, 100)`, appends a `<font color=...><b> ... Read More</b></font>` string, and passes the whole result to `Html.fromHtml`. The caption is user content, so any markup in it is parsed. A literal "<" can start a bogus tag and hide the rest of the text, "&amp;" turns into "&", and a tag like `<b>` would style the caption itself. The comment above the first occurrence even describes this behavior, so it needs rewriting once the behavior changes.

The fix is to run only the fixed tail through the HTML parser and leave the caption as a plain string. `TextUtils.concat` accepts CharSequences and keeps spans, so I can pass the plain substring, a separator, and the `Spanned` that `Html.fromHtml` returns for the tail, and the bold and color spans still apply. The other option is to escape the caption with `TextUtils.htmlEncode` or `Html.escapeHtml` and keep a single `fromHtml` call. That works too, but the HTML parser still collapses whitespace, so newlines in a caption would still be lost. Concatenating keeps the caption text exactly as typed. Building a `SpannableStringBuilder` by hand would also work, but it adds more code at three call sites for the same result.

Whitespace needs care. Right now the space before "..." sits inside the HTML, and `fromHtml` keeps it there. I'll move it out as a plain " " argument between the caption and the tail, and remove it from inside the `<b>`. The visible text stays "caption ... Read More", and the space is no longer bold. The 100-character cut stays the same in all three places: the check is `length() > 100` and the cut is `substring(0, 100)`, so a caption of exactly 100 characters is still shown in full with no tail. One side effect is that a caption with no markup and no newlines or repeated spaces looks identical to before. A caption with a newline will now show the newline, which is correct. Splitting at index 100 can still cut a surrogate pair in half, but that was already true and is out of scope here.

All three sites must change together, or the same caption would render differently depending on which path bound it. The short-caption branches already call `setText` with the plain caption, so they are consistent with the new behavior. I'll also need to import `android.text.TextUtils`.

In the method that builds a `BaseMediaObject` and rebinds when the unique id matches, `mContentClickListener.getPresenter().setMediaAnswer(...)` is called without checking the listener. That listener is probably set only when the host attaches one, so I'll guard it with a null check and still call `onBindView`. I haven't verified whether `getPresenter()` can itself return null. That still needs a look, but I won't widen the guard without evidence.

For tests, I want to pin down a few things. A 150-character caption containing "<b>" or "&amp;" in its first 100 characters should render those characters literally, followed by " ... Read More", and the tail should carry bold and color spans. The caption portion should have no spans. A caption of exactly 100 characters should show with no tail. Updating the media answer with a null click listener should rebind the view without throwing.